The editor screen's generated binding still depends on a shared sign-in view-holder class, which ties it to the wrong base and leaves it unable to build on its own. The binding should rest on the standard data-binding base like the other layouts do, and stay complete, so the editor screen builds and binds its views correctly.

Right now EditorActivityBinding builds its bindings array through SubscribeViewHolder.mapBindings(root, 67, sViewsWithIds). Its parent EditorLayoutBinding is moving to extend androidx.databinding.ViewDataBinding, so that helper and its import stop fitting. I'll use the inherited mapBindings instead, passing null for the component and for the includes, with the same 67 slots the existing comment explains (indices 0 to 66). That avoids keeping a wrapper class alive just for one static call.

ViewDataBinding is abstract, so the subclass has to supply invalidateAll, setVariable and onFieldChange. The layout declares no variables and no observable fields. So invalidateAll sets mDirtyFlags to 0x1L under the lock and requests a rebind, matching the existing method just above it. setVariable returns true and onFieldChange returns false. Whether setVariable should report false for unknown ids still needs a look. A test should check that inflating the layout fills every id in sViewsWithIds and that invalidateAll triggers a rebind.